The helper in the patient ward order adapter that builds the order summary text takes an `OrderCollect`, but its parameter is named `wardOrder`. That name is misleading, because the adapter's items are ward-order patient data, so a reader can easily think the method is handed a whole ward order and not one collected order. I want the parameter named after the type it actually holds. The method's output, formatting and behaviour must stay exactly as they are. This goes with similar naming cleanups elsewhere, such as the adapter field in the order-check dialog.

`getContent` receives an `OrderCollect` and builds a string from its `getOrderDetailList()`. When the list has one entry or fewer, it reads element zero and writes the meal name, eight tabs, "￥" and the price, then "\t*\t" and the count. An empty list therefore still calls `get(0)`, which the doc comment already says throws. When there are several entries, it loops over them and appends the same fields, adding "\n" after every line except the last. The problem is purely one of naming: the parameter is called `wardOrder`, which points to the adapter's `WardOrder.PatientD…` item type and not to the collected order actually passed in.

I am only renaming the parameter to `orderCollect` and updating every reference inside the method. The method structure suggests other cleanups: caching the detail list in a local, merging the single-item branch into the loop, or using a StringBuilder. I am leaving all of those alone. Each would touch behaviour I want to keep identical, in particular the `get(0)` call on an empty list and the reset of the `orderContent` field in both branches. Keeping the change to a rename means it cannot alter the output. A companion rename of `mealOderAdapter` to `mealOrderDetailAdapter` in `CheckOderDialog` belongs to the same cleanup.

Nothing outside the method should need to change, because parameter names are not visible to callers. Still, I will check the rest of the adapter for any other local named `wardOrder` so I don't leave the naming inconsistent. A test should fix the exact output for a single-detail list and a multi-detail list: the tab counts, the "￥" prefix, the "\t*\t" separator, the "\n" between lines and no trailing newline. It should also confirm that an empty list still throws as documented.